Checking a lottery ticket in the background task goes wrong on inputs and responses it does not expect. If the prize service answers with something that is not a JSON object, or leaves out the special-prize block, the check crashes or carries on with half-filled data instead of warning the user. A non-numeric fracción or serie, which a scan can produce, makes the comparison with the special prize throw. An amount like "5." is turned into the wrong number of cents. The check should stay robust: report a connection or draw-date problem when the response is unusable, and otherwise give the right prize.

Today the task fetches the prize list for a draw with `jParser.getJSONObjectFromUrl`, logs the raw text, and treats the response as a failure only if that text contains "error", "Error" or "ERROR". Otherwise it calls `jsonObject.getJSONArray("compruebe")` directly. When the service answers with something that does not parse as an object, `jsonObject` is null and the text need not contain any of those words, so that call throws a NullPointerException on the background thread. I want a null object to count as a failure, in the same branch that sets `errorConexion`.

Next, `getJSONObject("premioEspecial")` throws a JSONException when the key is missing. The outer catch prints the stack trace but does not set `errorConexion`, so the task finishes as if things went well, with `premio` and the flags in whatever state they reached. The following `if (especial != null)` shows the intent is to treat a missing special prize as simply absent, so I switch to `optJSONObject`, which returns null. Any JSONException that still reaches the catch means the response is unusable, so the catch should set `errorConexion` rather than fall through silently.

The loop over "compruebe" sets `premio` to "0" only on rows it visits before a match. With an empty array it sets nothing, so `premio` probably keeps its initial or an earlier value. Setting it to "0" just before the loop makes "no row matched" and "no rows" give the same answer.

The special-prize comparison calls `Integer.parseInt` on the ticket's fracción and serie. A scan can yield something like "x", and the parse then throws a NumberFormatException that nothing here catches, which likely kills the task before it reports the first prize the number already earned. A value that is not a number can never equal the special prize's fracción or serie, so I wrap only that comparison in a try that catches NumberFormatException and does nothing. I don't validate up front, because the branch that only checks the number must keep working for such input.

The cents conversion strips commas, then, if there is a point, takes the substring from it and appends a single "0" when its length is under 3. That is right for ".5" but not for a bare ".", where "5." becomes "50" instead of "500". Appending `"00".substring(centimos.length() - 1)` adds two zeros for length 1 and one for length 2, and I extend the comment to mention the "." case. The same padding, the null-object test, the `premio = "0"` reset, `optJSONObject` and the NumberFormatException guard appear in `ComprobarDecimo` and `ComprobarDecimoProvisional`, which parse the same response, so those must change in the same way. `ComprobarDecimo` also starts its date picker at the minimum date rather than the form's date, which I fix there.

Tests should check that a ticket with the first prize's number and fracción "x" still reaches `PremioDecimo` showing the Primer Premio amount. They should also check that the service going down after the form is open gives the `msg_fecha_sorteo_erronea` alert instead of a crash. Cases worth adding are a response with no "premioEspecial", an empty "compruebe" giving "0", and an amount ending in a point becoming the right number of cents.